The tween accessors implement an interface called b.a.l and override methods named a and b. These names are unclear, so reading the accessors or writing new ones is hard. They should implement the Universal Tween Engine's TweenAccessor, using its getValues and setValues methods, so the code is readable and matches the library.

TintedSpriteAccessor implements b.a.l<TintedSprite>. Its a method reads values for TINT_OPACITY, OPACITY, SCALE and TINT_DEPTH into returnValues and returns how many it wrote. Its b method writes them back, for example through setTintOpacity. The names are unclear, but the signatures match TweenAccessor's getValues and setValues. So I will import aurelienribon.tweenengine.TweenAccessor, change the implements clause, and rename the two overrides. The bodies, the tween type constants and the return counts stay exactly as they are.

This is not a one-file fix. Every accessor in the package has the same shape: PairValueAccessor, SingleValueAccessor, Vector2Accessor, FadeAccessor, ProgressAccessor, ScrollPaneAccessor, CameraAccessor and PlaybackAccessor. All of them need the same edit. Anything else that references b.a.l, or that calls a or b on an accessor directly, probably needs updating too and still needs a look. The @Override annotations will make the compiler catch any signature mismatch. A test should register TintedSpriteAccessor, tween each type, and check that the values round-trip unchanged.